When a CTID open attempt finishes very quickly, the screen cover can stay up, because its "uncover" can arrive before the delayed "cover". Also, network timeouts sometimes show "请稍后重试。" instead of "网络忙。". The cover should always be cleared once the flow ends, and timeouts should always show "网络忙。".

In `runOpenFlow` the cover broadcast is posted to `handler` with a 50 ms delay, while the open request is submitted to `OpenSession` right away. That work probably runs off the handler's thread. When it ends it calls `sendUncoverBroadcast` directly. If the request fails or returns within those 50 ms, the uncover goes out first, then the delayed cover fires and nothing removes it. My fix keeps the cover runnable in a local variable. At the end of the flow I call `handler.removeCallbacks(cover)` and post the uncover to the same handler. That way a cover that hasn't run yet is cancelled. If it is already running, it still runs before the uncover. I prefer this to dropping the delay, which the comment says is intentional.

The status text also has a bug. It is first rewritten to "请稍后重试。" when it contains "exception", and only then checked for "timeout". A message containing both words loses the timeout signal, so that check should read from `e.toString()`. Tests should cover two cases: an open that completes faster than the delay must leave no cover, and a timeout exception whose text also contains "exception" must end with "网络忙。".